In KeyboardThemeActivity, the setupKeyboard helper names its integer parameter themeId. The value is actually passed to layoutSet.getKeyboard and picks which keyboard element to build, not a theme. The name misleads readers into thinking it chooses a theme. Rename it to reflect what it really selects, with no change in behaviour.

setupKeyboard takes a ui Context, an int, and a BaseKeyboardView. It builds an EditorInfo and layout params, sets the subtype from SubtypeProvider.getCurrentSubtype(), builds a KeyboardLayoutSet, and hands the int to layoutSet.getKeyboard. So the int selects which keyboard element the layout set returns. Calling it themeId is probably left over from how the activity is organised around themes. In a theme activity it is easy to pass an actual theme identifier there by mistake.

I'll rename the parameter to elementId and update its one use in the getKeyboard call. The fix is kept to the name rather than adding a wrapper or changing the signature, because the semantics are already correct. This is purely local, so callers need no change because Java parameters are positional. Still, I should look at the call sites to make sure they really pass element ids and not theme ids. No behaviour changes, so no new test is needed beyond the existing build passing.